The pool that tracks live zombies is named and exposed as if it managed visual effects: turrets, spawners and tests ask an effects manager for its "active effects" to find zombies. That is confusing beside the real effect pools. The zombie pool should be named for what it holds, so targeting code reads clearly.

CrewTurret picks its target by scanning EffectManager.getInstance().getActiveEffects() for the leftmost living zombie whose x is below screenWidth. The loop variable is a Zombie, so this "effect" manager is really the zombie pool. It sits next to EffectManager2 and the sprite pools, which makes it easy to mix up with the genuine effect managers. I could just add comments, but the misleading name would still be there at every call site. So I'm renaming the class to ZombieManager and its accessors to getActiveZombies and getLiveZombies, which replaces the old getVisibleEffects. The logic doesn't change: same list, same isDead filter, same min comparison.

Every caller has to move together or the build breaks. That means CrewTurret, Turret, StrikeSprite, EffectSprite, SpawnEventListener, ZombieSpawner's obtain call and its STATE_CLEARING check, the comment there, and the tests. The EffectManager2 import stays as it is. The existing DayJobsTest and ZombieJobsTest assertions on active zombie counts already pin down the behaviour, so they only need the new name.